The file utility carries small bits of noise that make it harder to read: a redundant cast of an argument that is already a String, and a throwaway local used only to set the singleton instance. Clean these up without changing behaviour, alongside related naming tidy-ups in the task code.

In getMimeType the url parameter is already declared as a String, yet it is cast to String again before MimeTypeMap.getFileExtensionFromUrl is called. The cast does nothing and suggests the type might be in doubt. In the static initializer, a local named instance is created only so it can be assigned to INSTANCE on the next line. I'll pass url directly and assign new FileUtil() to INSTANCE in one statement. TAG and the lazy scope stay as they are.

Neither edit changes behaviour. The parameter is still checked for null first, extension lookup and the fallback to an empty type are unchanged, and the singleton is still built once in static init. This fits the wider naming cleanup, where callers now pass shot rather than task into getMimeType, and DAO parameters become taskId and remainTimeMin. Existing tests of getMimeType with known and unknown extensions should keep passing unchanged.